DebugPushHandler is hard to read and maintain. It reaches into RxJava internals, importing an internal completable operator class named d_2, and it calls terse members like .o(Schedulers.c) and compositeDisposable.d() instead of the public RxJava API. Nobody can tell at a glance which thread the logout or DB dump runs on, or what reset does to pending work. The handler should express the same behaviour through RxJava's public, readable API. Logout and DB dump should run on the io scheduler, and a reset should clear pending subscriptions.

Today the handler maps the push payload's action to a DebugAction and starts a Completable per case, adding each to compositeDisposable. LOGOUT and DUMP_DB go through a scheduler call written as .o(Schedulers.c). DUMP_DB and CLEAR_ALL are built by wrapping a function reference in d_2, which comes from io.reactivex.internal.operators.completable. onReset calls compositeDisposable.d(). I read these as subscribeOn with the io scheduler, a fromCallable-style wrapping of a function reference, and CompositeDisposable.clear(). The neighbouring view models are getting the same treatment, for example turning .i(a_2.c) into subscribeOn(Schedulers.io()).

I'll import io.reactivex.Completable and use Completable.fromCallable(dumpDbUsecase::uploadBackup) and Completable.fromCallable(AppDataCleaner::clearAll). That keeps the work lazy until subscription, so DumpDbStartLogger and ClearDataLogger still fire in doOnSubscribe before the work runs, and errors still reach the existing handlers. I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so debug pushes that arrive after a reset can still be tracked. dispose() would silently drop every later subscription. CLEAR_ALL has no subscribeOn now, and I'll leave it that way so its threading doesn't change. The null branch keeps its error message.

A test should pin down a few things. LOGOUT and DUMP_DB should subscribe on the io scheduler; overriding the io scheduler through RxJavaPlugins makes that checkable. DumpDbFinishLogger should run after both success and failure. onReset should cancel in-flight work but still accept a later action. An unknown action should still throw.